The two OkHttp client factories in the DI module declare and return `okhttp3.x`, a type with an unclear name. They should use the real `OkHttpClient` type. That way the providers line up with what `RetrofitServiceProvider` hands out, and the component wiring reads and compiles cleanly.

Right now ProvideRetrofitFactory implements Factory<x>. Its get returns x, and it imports okhttp3.x. The body calls module.provideHttpsClient(provider.get()) and wraps the result in Preconditions.checkNotNull. OkHttpClientFactory has the same structure, except it calls provideHttpClient. RetrofitServiceProvider exposes getHttpClient and getSslHttpClient, and both are typed OkHttpClient. So the odd x type probably doesn't match what AppModule's provide methods return. I'll replace x with OkHttpClient in the import, the implements clause, the get return type, the create signature and the doc comment. The logic stays the same. It still calls provideHttpsClient, not provideHttpClient, and the null check and message are unchanged.

Other code has to move with this. OkHttpClientFactory needs the same edit. The Provider<x> fields in AppComponentImpl need to become Provider<OkHttpClient>. AppModule's provideHttpsClient and provideHttpClient signatures probably need to return OkHttpClient too, and I still need to check them. A test should pin down two things. First, get returns the client from provideHttpsClient for the given RetrofitServiceProvider. Second, a null result still throws NullPointerException with that message.